Nothing checks that the custom floating-button flow leads a non-paying user to the upgrade screen. In settings, when such a user picks a custom bubble style and taps Apply, an unlock dialog should appear. Tapping its upgrade button should close that dialog and open the purchase screen, tagged as coming from "CustomFloating" so the source is recorded. A silent break anywhere in this chain costs conversions. I want this behaviour covered so it cannot regress. The unlock dialog's layout also has an unclear name and should be given a descriptive one.

In settings, tapping the progress ring's title text opens the custom floating dialog, a FloatingButtonDialog that the activity exposes through getCustomFloatingDialog(). Choosing startRadio and pressing txtApply should, for an unpaid user, show a CustomFloatDialog. No test drives this path yet. CustomFloatDialog inflates a layout with the opaque name p54. I want to rename it to dialog_custom_floating_pro so the dialog and its layout are easy to match up. The rename has to reach the layout file and any other references to it, probably including the generated binding class behind getBinding().

The test seeds FLOATING_BUTTON_STYLE as 1 and opens SettingActivity with an empty intent. It relies on the default state being unpaid, which I should confirm in the test setup. It then walks the UI and takes the unlock dialog from ShadowDialog.getLatestDialog(). The upgrade button seems to respond to a completed touch rather than a plain click, so performClick may not trigger it. To exercise the same path a real finger does, I dispatch an ACTION_DOWN followed by an ACTION_UP, both timed with SystemClock.uptimeMillis(). The dismissal and the activity launch may be posted to the main looper, so I idle it for 100 ms before asserting. This needs imports for SystemClock, MotionEvent, CustomFloatDialog and FloatingButtonDialog. I also need to check that getBtnUpgrade() is reachable from the binding.

The test should pin down three things. First, the unlock dialog is showing after Apply and is dismissed after the upgrade touch. Second, the next started activity resolves to PurchaseActivity. Third, its EXTRA_IAP_SCREEN extra equals "CustomFloating", because that value lets the purchase screen know where the user came from.